Ad network adapters drive the ad state machine by passing bare integers such as 3, 4, 5 and 6 to attemptStateTransition. Nobody can tell which state a callback moves to without looking up the numbering, and a wrong number compiles without complaint. The transitions should name their target states so the adapters are readable, and so that a wrong or mistyped state gets caught instead of slipping through.

In the Miterix interstitial listener, onAdImpression calls attemptStateTransition(3), onAdClicked calls 5, onAdDismissed calls 6 and onAdEnteredErrorState calls 4. Other adapters use the same numbers, and MoPub and AdMob also use 1 for a failure before showing. Rewarded ads use their own set, with 6 for completed and 7 for closed. So the meaning of a number depends on the ad type. That is easy to get wrong, and an Int parameter does nothing to stop it. I will use the named states from the controller package: InterstitialState.PLAYING, CLICKED, CLOSED and PLAYBACK_ERROR here, plus EXPIRED where the show-failure path needs it.

A typed state is better than named Int constants. With constants, a rewarded value could still be passed to an interstitial, and that would compile. The signature of attemptStateTransition in InterstitialImpl and in the rewarded and open-ad bases probably has to change to take the typed state. Each enum entry must keep the meaning its old number had, and every adapter has to move to the new type together. A test should check that each SDK callback leads to the expected named state, and cover both branches of the show-failure path where it is present.